The base classes and several fragments carry locals that are computed and never read. In the fragment's getData these are a request URL built from the model's class name and a config constant. This clutter misleads readers about how requests are addressed and triggers unused-variable warnings. Clean these up without changing behaviour.

In CommonBaseFragment.getData I take the model's simple class name and join it with Config.CONFIG_WEB_URL and Config.CONFIG_WEB_URL_SUFFIX into requestUrl. Neither webSimpleName nor requestUrl is used afterwards. The method goes on to check the network and set the ipAddress header. Once both locals are gone, the Config import has no other use in this file, so it goes too. The other option would be to wire requestUrl into the request. That would change how requests are addressed, and this cleanup is not meant to do that. So I delete the locals rather than use them.

The same pattern shows up elsewhere, and I clean it the same way. There is an unused serviceName in both getData overloads of CommonBaseActivity, and single-use temporaries in getWifiName, JsonTool, ActivityFragment and MyFragment. Every one of these is a pure inline or removal. A test should pin down that getData still shows only a toast when there is no network, and that the header still prefers IPv4 and falls back to the local address.